The IM layer's singletons and login methods are named inconsistently. IMManager exposes its instance through InstanceHolder, HykbIMManager through SingletonHolder plus a getInstance() accessor, and the login and logout methods on HykbIMManager carry a stray "2" suffix (login2, logout2). Callers in the HykbIM facade mix these styles, which makes the code harder to read and easy to get wrong. I want one holder naming convention across both managers, plain login/logout method names, and the facade and listener updated to use them, with no change in behaviour.

Right now HykbIM reaches IMManager through IMManager.InstanceHolder.INSTANCE for init, release and the three listener setters. It reaches HykbIMManager two other ways: getInstance() in login, and getInstance().logout2(...) in logout and in the branch that logs out of HykbLogin. HykbIMManager keeps its instance in a nested SingletonHolder. Its login2 is called from InitRequestListener2 after a cast from the presenter's view. None of this is broken. The trouble is that three styles live side by side and the "2" suffixes suggest there is some other login/logout, when I don't think there is.

I'll rename both nested holder classes to Holder. The class comment on HykbIMManager mentions SingletonHolder, so that has to change too. login2 and logout2 become login and logout. In the facade, every call goes straight through X.Holder.INSTANCE, so both managers read the same way. I'm keeping HykbIMManager.getInstance(), now returning Holder.INSTANCE, because other code may still call it. Removing it would widen the change past a rename, and someone should check for other callers before doing that. A plain logout on HykbIMManager could be confused with the V2TIMManager.getInstance().logout(...) call inside it, but they are on different classes, so nothing collides. I still need to search the project for any remaining uses of InstanceHolder, SingletonHolder, login2 or logout2, since anything missed will stop compiling. The cast in InitRequestListener2 only needs the method name changed.

Behaviour should not move at all. Each holder still creates its instance eagerly when first loaded, and the logout callbacks are untouched. The build is most of the check. A test worth keeping would confirm that HykbIM.logout invokes the callback's onSuccess through HykbIMManager.Holder.INSTANCE. It would also confirm that getInstance() and Holder.INSTANCE return the same object.